The view-binding classes for our login screens (code login, password login, login select) and the food "save success" dialog do their child-view lookups through a project-local helper in the `unnamed` package. They do not use the standard lookup that ships with the AndroidX viewbinding library we already depend on for the `ViewBinding` interface. The helper is also called under two different method names across these classes. We want every binding to use the library's standard child-view lookup, so the bindings read like ordinary viewbinding output. Binding behaviour must stay unchanged: the same views, the same order, and the same missing-view reporting.

Each binding's `bind` method runs inside a labelled `missingId` block and walks its child IDs in a fixed sequence. For each ID it assigns `id` from `ViewIdResources` (or `ViewIds2` in the food dialog), looks the view up under `rootView`, casts it to the declared type, and breaks out of the block on null so that the failing `id` is the one reported. In `HealthLoginCodeActivityBinding` that sequence runs from `code_area` through `title_bar`. The lookup itself goes through `unnamed.ViewLookup`. Here it is called as `findChildViewById`, while the select-activity and food-dialog bindings call `findChildView`. That inconsistency across files is one reason to stop routing through the local helper.

The wanted lookup already exists next to the interface we implement. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` returns the matching descendant or null. That is exactly the contract these null checks expect. So the fix is to import `ViewBindings` in place of `ViewLookup` and point every call at `ViewBindings.findChildViewById`. The labelled block, the null checks, the casts, the ID constants and the lookup order all stay exactly as they are. I considered a different route: keep `ViewLookup` and just unify its two method names. That still leaves a bespoke helper that duplicates library code. I also don't plan to restructure `bind` into a loop over IDs. That would change how the failing ID is captured for the error and would push these classes away from the standard generated shape.

There are a few edge cases to keep in mind. The uncast lookups (`codeDivider`, `phoneDivider`, and the password binding's `accountDivider` and `passwordDivider`) keep accepting any `View` subclass. The casts elsewhere keep their current behaviour: a view of the wrong type still throws a `ClassCastException` rather than taking the missing-id path. The included `title_bar` in the select binding is still found as a plain `View` and passed to its nested binding. One thing I still need to confirm is that `ViewLookup`'s search semantics match the library's. I need to know whether it searches only descendants or may also return the root itself, and whether it walks children in the same way. If the helper matched the root or searched differently, some layout might resolve differently. The library does a recursive descendant search, which is probably what the helper copied, but I'll read it before relying on that.

Other places need the same treatment. The same swap applies to `HealthLoginPasswordActivityBinding`, `HealthLoginSelectActivityBinding`, `FoodSaveSuccBinding` and any other binding still importing `ViewLookup`. I'll search the project for remaining references. Once none are left, the helper can probably be deleted, though I'll check nothing else calls it first. I also need to make sure the viewbinding dependency version provides `ViewBindings`, since it arrived later than the `ViewBinding` interface.

The import placement in the food binding sits among the other androidx imports. In the login bindings it sits in the slot the old import occupied. Ordering has no functional effect, so I'll keep each file's existing arrangement.

For tests, I want binding a complete layout to succeed and populate every field with the expected instance. For each binding, I want to remove one required ID and assert that the thrown error names that ID. In particular, when several IDs are missing, the error should name the first one in lookup order, which confirms the order and the `id` tracking survived. A case where a divider is a non-default `View` type should still bind.